The delete-confirmation handlers for images and videos build several file paths before removing a media item, but the variables holding them are named allPath, allPath_1, allPath_2 and so on. The numbering says nothing about what each path points to, and it is not even consistent: in the image handler allPath_1 is a bare file name, while in the video handler it is a path under the 0xu3 folder. Anyone touching this cleanup has to trace every string by hand. Each path should carry a name that says what it is, with the delete behaviour left exactly as it is.

In ConfirmImageDeleteListener, after the row is removed from files2, the code takes the media path and swaps its extension for ".i". It cuts out the last path segment, keeping the leading slash. It uses that segment to build a ".i" path under 0xu2 and another under 0xu3, and a path under StoragePaths.filesDir with the slash and extension dropped. It then deletes each of the four files if it exists. The logic is fine. The names are the problem: allPath is really the ".i" path, and allPath_1 is a file name, not a path. ConfirmVideoDeleteListener uses the same numbered names for different things.

My fix is to rename the locals only, leaving every expression and deletion order untouched. In the image handler the names become thumbPath for the ".i" sibling, fileName for the segment, copyPath for the 0xu2 entry, encryptedThumbPath for the 0xu3 entry and encryptedPath for the filesDir entry. Those roles are my reading of the folder layout, so they are probably right but still worth a second look. I keep fileName's leading slash, since the concatenations rely on it and encryptedPath skips it with substring(1, ...). I considered pulling the shared path building into a helper that both listeners call. The two handlers compute different things, though: the video one appends ".v" and uses 0xu1 and 0xu3, while the image one rewrites the extension. Merging them would mean changing behaviour, which is not what this change is about.

The video listener gets the same treatment: videoPath, thumbPath for the 0xu1 entry and encryptedThumbPath for the 0xu3 entry. That way 0xu3 has the same name in both files. Since nothing changes at runtime, a test should pin down that deleting an image or a video still removes the same set of files as before, including the ".e" fallback for videos.